In the summary list, rows sometimes look wrong after scrolling. A row that should be plain text can show up bold, and a row with no children can still show child lines left over from an earlier item. Each row should show only its own styling and its own children, whatever was bound to that holder before.

In the bind code of SummaryAdapter, the title and amount TextViews get the bold typeface only when `it.bold == true`. Nothing sets them back when the flag is false or null, so a recycled holder keeps the bold face from its previous item. The amount colour does not have this problem, because it is set on both paths through `negitive`. The child rows have the same flaw: `childContainer.removeAllViews()` runs only inside the branch for a non-empty `children` list. An item with null or empty children therefore keeps the previous item's inflated child views.

The fix is to reset state on every bind. I add an else branch that sets both views to `Typeface.DEFAULT`, and I move `removeAllViews()` in front of the children check so it runs for every item. I could reset the views in `onViewRecycled`, but handling it in bind keeps the logic in one place and matches how the colour is handled. `Typeface.DEFAULT` probably matches the layout's default font, though the XML still needs a look. A test should bind a bold item with children, then rebind the same holder to a plain item with no children, and check that the typeface is not bold and the container is empty.